The view-binding classes for our rank and shop fragments do not share one helper. Some import ViewBinding and ViewFinder from a package called binding, others from viewbinding. They also look up child views through different calls: findChildViewById, findViewById or findRequiredView. This makes the classes hard to maintain, and it ties them to a helper that is not the standard AndroidX view-binding library. All of these binding classes, including the one for fragment_all_rank_list, should depend on the AndroidX view-binding artifact. Each one should resolve its required child views in the same way.

In the fragment_all_rank_list binding, bind() works inside a labelled missingId block. For each id in turn (fl_receive_notice, iv_close, iv_rules, rcv_rank, rl_main, rl_title, tv_title) it sets the id variable. It then calls ViewFinder.findChildViewById on rootView, casts the result to the field's type, and breaks out of the block if the result is null. The interface and the finder are imported from a bare binding package. Other binding classes import from binding or viewbinding and call findViewById or findRequiredView. So the same generated shape rests on several helper variants, and I would have to check what each one does on a miss.

I'm moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard library entry point, and it matches the null-returning contract that the break missingId checks already expect. I could keep a local ViewFinder and only unify the package name, but that leaves us maintaining a copy of something the library already provides. In this class the explicit casts remain. Sibling classes that rely on generic inference can keep doing so.

The classes that used findRequiredView need a look. If that call threw on a missing view, the null check after it was dead code. Returning null now sends a miss through the existing missing-id path. A view that exists under the id but has the wrong type still fails the cast, as the comment in the jackaroo binding says. The build files need the androidx viewbinding dependency, and the old binding/viewbinding helpers can probably go once nothing imports them. A test should inflate each layout and confirm bind() succeeds. It should also bind a root that lacks a required id, say iv_rules, and check that the error names the first missing id in declaration order.